The failure callback for our network requests passes a boolean named `isNetWorkError`, but the code that reads it treats it the other way round. In `CircleFragment`, a false value shows the "当前无网络链接" screen. In `GetVerificationCodeActivity`, a true value shows the generic "获取验证码失败" message, and false shows the network-problem message. So the flag really means "the network is available". Anyone reading an `onFailure` override today is misled. Please give this parameter an honest name everywhere it appears, without changing what any screen shows or does.

Every request callback in the app overrides `onFailure(Throwable e, boolean isNetWorkError)`. In this search fragment, the ten overrides only finish the refresh and load-more states, branch on `isRefresh`, log through `Log.d`, or do nothing. None of them reads the boolean. The two places that do read it show what it means. `CircleFragment` shows the no-network empty view when the value is false. `GetVerificationCodeActivity` picks the "please retry later" text when it is true and the "check your network" text when it is false. Both readings only make sense if true means the network is up. The name says the opposite.

The cause is just naming: the value is used consistently, but it is called the inverse of what it carries. I could leave the name and flip the value at its source, then invert every check. That would touch logic in several places and risk changing which message or empty view appears. Renaming the parameter to `networkAvailable` matches what the existing conditions already assume. The `!networkAvailable` check in `CircleFragment` and the ternary in `GetVerificationCodeActivity` then read correctly with their branches unchanged. No behaviour moves, and that is what I want.

Java does not require override parameter names to match the interface. A missed override would still compile and quietly keep the misleading name, so I want to sweep every implementation rather than rely on the compiler. That means all the overrides here in `AggregateSearchFragment`, plus the activities and fragments that share the callback: `RemindActivity`, `FeedbackActivity`, `ForgetActivity`, `PushTopicsActivity`, `CirclesContentActivity`, `ChildCommentListActivity`, `CirclesListFragment` and others. The callback's own declaration should probably carry the same name too. So should the code that computes the flag, which still needs a look to confirm it really yields true when connectivity exists. If it turns out to compute something else, the rename would be wrong and I'd stop there.

The edge cases are the bodies that actually use the flag. There, the rename has to reach both the signature and every reference, so that each condition keeps exactly the same sense. Empty or log-only bodies like most of the ones in this file only need the signature. I also want to leave unrelated odd names such as `loaddingPop` and `UpdataPasswordActivity` alone, to keep this a pure rename.

A test should pin the mapping the screens rely on. When the caller reports a failure while the network is reachable, the verification-code screen should show "获取验证码失败，请稍后重试". When the network is unreachable, it should show "网络异常，请检查网络后重试", and the circle feed should show its no-network view. If those outcomes are identical before and after, the rename is confirmed to be behaviour-neutral.